The shared card result model and the batch log record have been unified. Results now carry the payment platform type, transaction id, status code, error message and the card device serial under common names. The PAX payment helper still builds results and batch log records the old way, with its own connect/transaction markers and old field names. Its callbacks also hand nulls where the interface now expects non-null success flags and strings. Bring the PAX helper onto the unified model so it builds again and reports results the same way the Clover path does.

PayPAXUtils builds every CardResultBean positionally, in the old shape. The operation type comes first. A private marker follows: RESULT_CONNECT for INIT and for a batch that fails before sending, RESULT_TRANS for terminal transaction results. Then come a success boolean (the real isSuccess for INIT, a hard-coded false elsewhere), resultCode and resultMsg, and named arguments such as deviceInfo, paymentDeviceSn, refNum and errorMessage. The model now has a different shape. It takes the operation type, then paymentPlatformType, then transId, transStatus, errorMsg, cardDeviceSN and originReceiveData. The Clover helpers already use those names, and they pass 2 as the platform type. None of the PAX constructions except the bare error result in toBatch match the new shape, and getDeviceInfo reads result?.deviceInfo, which no longer exists.

The fix is a mapping, not a redesign. The second slot becomes PlatformType.PAX.value rather than a connect/transaction marker. resultCode goes to transStatus, resultMsg to errorMsg and the device serial to cardDeviceSN. For refunds, the ecrRefNum that was stored as refNum moves into transId. The INIT callbacks receive a device info object, not a string, so they put deviceInfo?.sn into cardDeviceSN. The transaction paths already get a string and pass it through. getDeviceInfo then reads cardDeviceSN.

I thought about keeping RESULT_CONNECT and RESULT_TRANS as some extra field. The model has no slot for them, though, and the platform type is what the other helpers carry in that position. I am dropping both constants. The error-only result in toBatch becomes a bare bean with the BATCH type and the PAX platform value. Whoever read the connect/transaction distinction downstream still needs a look, because that signal goes away. The hard-coded false in the third slot was never the real outcome, and the outcome still travels as the callback's first argument.

The callback types tighten as well. toBatch declares (Boolean, String, String, CardResultBean?), yet it passes null as the code when the device is busy and forwards a nullable isSuccess. The busy path now passes an empty string, and the completion path passes isSuccess == true, resultCode.orEmpty() and resultMsg.orEmpty(). The payment path and realRefund now declare a non-null Boolean and pass isSuccess == true. Their string arguments stay nullable, so callers of those two methods need checking for the changed type. Adjust tip and void now also collapse isSuccess to a boolean and send resultMsg.orEmpty(). One consequence is that a null outcome from realProcess now reads as failure in these paths. The independent batch path and the void path near the end of the file keep forwarding their flags as they are. Their callback types probably still allow that, but I will confirm when it builds.

The batch log record changes in both batch paths. BatchOperationRecord now takes startTime and requestData instead of startBatchMillis and requestContent, and UploadLogEntity.BatchLog takes it as record. The errorTransMap clearing in toBatch and the note that the independent batch never touches the map do not change.

Tests should pin several things. Every PAX result carries the PAX platform value, with transStatus and errorMsg equal to the code and message from realProcess, except errorMsg in the void path near the end. cardDeviceSN holds the serial string, or the sn of the device info for INIT. A successful refund reports ecrRefNum as transId. In the void path near the end, errorMsg is null when the void succeeds and the message otherwise. toBatch on a busy device should report false with an empty code and the occupied-device message. A null message from the terminal should reach toBatch, adjust tip and void callers as an empty string. getDeviceInfo should return the serial.